On the past case screen, liking a case before its view count has loaded wipes the stored view count, because an empty value is saved for it. Also, a case with exactly one like reads "1 Likes" instead of "1 Like".

In the like callback, I call dbHelper.updateGroupLikesViews with totalViews. As the comment says, that field holds whatever the last successful pastCaseViews stored, and it is null before that. So a like tapped early writes null over the group's view count. Rather than delaying the like or adding another fetch, I fall back to dataObj.getTotalViews() when totalViews is null. That is the count the case already carries, so the save keeps it. When totalViews is set, it still wins.

The label check picks the singular form when the count equals "0" or when the trimmed count is empty. It never does so for "1". I replace the empty-string test with a test for "1", so one like shows "1 Like". "0" still takes the singular branch. A test should pin down that liking before any view response keeps the stored view count, and that counts of "1" and "2" get the right suffix.